Across the codebase, view lookups and inflations are wrapped in explicit casts that the compiler no longer needs, because findViewById is generic and inflate already returns a View. The casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In ToastUtil, the toast layout is inflated with LayoutInflater.from(context).inflate(2131493172, null) and then cast to View, although inflate already returns a View. The TextView is fetched with a (TextView) cast on layout.findViewById(R.id.text). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in ShareActivity, CustomProgressDialog, ToastHelper, the dialog classes, SystemWebViewActivity and CountryActivity, so I'm cleaning them up together.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters here because tv.setText(msg) has no null check. One edge case is CountryActivity, where letterFinder.search's result was cast to ArrayList before being assigned to a List. I should check that search is declared to return a List, or removing the cast won't compile. The check is a clean compile with no new warnings, and the toast should still show the message and respect a positive fontSize.